The example panel and its row views are tied to the old ExampleSentence2 type. They should show example sentences from the words model's ExampleSentence data, with English text and Chinese translation, so panels can be fed from the current word data. Showing, hiding and clearing behaviour stays unchanged.

Right now ExamplePanel.setExamples takes a list of ExampleSentence2. It clears items before its empty check, so a null or empty list also clears old content. Otherwise it makes the root visible and inflates one layout_ws_listen_example_view row per example into examplesContainer. ExampleItemView.bind and buildHighlightedText read getEnglish from the same type. What the rows need is only English text and a Chinese translation. I'll put a small ExampleItem wrapper around the model's ExampleSentence. Its getEnglish and getChinese forward to getContent and getCnTranslation, so the panels keep the same accessor names. Copying the fields into a new flat class would be the other route, but a wrapper keeps the data in one place.

Every caller that builds lists for setExamples has to change too, probably wrapping each sentence with a Context. The constructor does not use the context yet. Tests should check that null and empty lists still clear rows and hide the panel. They should also check that blank English still renders the placeholder, and that each item produces one row with the wrapped sentence's text.